The broadcast receivers in the audio activity take their first parameter under the meaningless name `arg0`. Anyone reading or extending `AudioServiceReceiver`, `SetRingtoneReceiver`, `AudioCacheServiceReceiver` or `PlaylistManagerReceiver` has to guess what that argument is. It should carry a descriptive name in all four receivers, matching the usual Android convention, so the code reads clearly and later edits are less error-prone.

Each of the four inner `BroadcastReceiver` subclasses overrides `onReceive(Context arg0, Intent intent)`. The `Intent` is already named sensibly, but the `Context` is `arg0`, which says nothing. The name's origin is unclear. The fix is a pure rename to `context` in all four overrides. I'm keeping the signature otherwise identical so the `@Override` still binds to `BroadcastReceiver.onReceive`. Renaming only some of them would leave the file inconsistent, so I'm doing all four together.

Before renaming, I need to make sure no body reads `arg0`. A leftover use would fail to compile, which is easy to spot. I also need to make sure no body already declares a local or uses an outer field named `context`, because the new parameter would shadow an outer-class member of that name and quietly change what the body refers to. That still needs a look in the `AudioServiceReceiver` and `PlaylistManagerReceiver` bodies, which run longer. `AudioCacheServiceReceiver` has an empty body, so nothing there can break. Behaviour should not change at all. A build check should confirm the rename. No new test is needed beyond existing receiver behaviour still passing.